In the debug list's local event rows, the views carry meaningless binding names such as firstTextView, secondTextView, thirdTextView, fifthTextView and tvParametersDetails. This makes the parameter toggle and bind logic hard to follow. The view IDs should describe what each view shows, so the code reads clearly.

DetailsToggleAction flips the details view between VISIBLE and GONE and then rewrites the count label from holder.parametersLabel using the new state. The comment warns that swapping these two steps would show the opposite text. LocalEventViewHolder.bind fills the three header text views, hides the details, and either disables the label or wires the click listeners. All of this goes through IDs that say nothing about their purpose, so "fifthTextView" never tells a reader that it is the tappable parameter-state label.

I'm renaming the IDs in the layout rather than adding local aliases in Kotlin, so the generated binding fields become localEventName, localEventDate, localEventAnalytics, parametersState and parametersDetails. The layout XML and every reference to the old fields must change together, or the build breaks. No behaviour should change: the flip-then-read order and the reset on rebind both stay. A test should check that toggling still switches visibility and that the label matches the new state.